AnalyticsManager still reaches the Android context through androidService.getContext(), but the device context service now exposes it as a context property. The analytics setup should read the context the same way as the rest of the app, so that it keeps compiling and initialising Firebase and AppMetrica as before.

Today the init path takes the context from androidService.getContext() twice. The first call feeds FirebaseAnalytics.getInstance. The second goes to AppMetrica.requestStartupParams, whose callback eventually sets deviceIdHash. Across the project, callers are moving from getContext() to a context property. MainActivity's attachBaseContext, for example, now passes deviceContext.context. AppComponent hands out a DeviceContext as androidService, so the type behind androidService here is probably that same service. I will read context as a property at both call sites. I won't add a local alias or a wrapper, since plain property access matches how the other callers now read it.

Nothing else in this class changes. The initialized guard still returns early, collection still follows isDataSendingEnabled, and the callback's handling of deviceIdHash is untouched. I still need to check that no other caller of getContext() remains anywhere in the project. A test should confirm that init passes the service's context to both Firebase and AppMetrica, and that a second init call still does nothing.